The SDK's web screen writes full page URLs to the debug log when a page starts or finishes loading. The URL-enrichment success log does the same. These URLs can carry user- or session-specific data. Logs should still let us correlate page events without exposing the URLs themselves.

In SdkWebActivity, onPageStarted and onPageFinished log the raw url. The urlEnrichmentListener.onSuccess log already prints data.hash().getHex(), but it also appends the full data string, which is the enriched URL about to be passed to webView.loadUrl. That enriched URL is probably the one most likely to carry parameters we do not want in logs. I want to keep the log lines and their prefixes, because they are useful for tracing load order. Logging the hash instead of the URL still lets me match a started event to its finished event, and to the enrichment result, because the same string hashes to the same hex.

The simplest move is to swap url for url.hash().getHex() and drop the trailing $data. That reuses the helper the enrichment log already calls, rather than inventing a truncation or redaction scheme. SdkWebViewClient logs the same events and needs the same treatment. There url is nullable in onPageStarted, so it has to go through a null-safe call. In the activity, url is non-null, so no null handling is needed.

The activity's behaviour doesn't change. It still calls showProgress when !isPageFinished, calls hideProgress and sets isPageFinished on finish, and passes data.ifEmpty { "about:blank" } to loadUrl. A test should check that captured log output for these events contains the hash hex of the URL and never the URL text itself.